When the camera fragment's view is destroyed and then recreated, for example after returning from the back stack, frame analysis stops working. The executor it uses has already been shut down. Analysis should resume normally whenever the view comes back, without recreating the whole fragment.

The constructor creates `analysisExecutor` as a single-thread executor, and its comment says it is shut down in `onDestroyView`. A fragment instance can outlive its view, though. The constructor does not run again when `onViewCreated` fires for a new view, so the field still holds the terminated executor. Submitting analysis work to it then probably gets rejected, and nothing gets analyzed. The fix is to recreate the executor in `onViewCreated` when `isShutdown()` reports it has been shut down.

I could instead stop shutting it down in `onDestroyView` and do that in `onDestroy`. That would keep a thread alive while there is no view, and it would go against the documented lifecycle. Checking `isShutdown()` leaves the first-creation path alone, because a fresh executor is not shut down. Anything that captures the executor before `onViewCreated` still needs a look. I'll update the constructor comment to match. A test should destroy and recreate the view and confirm that frames are analyzed again.